The per-IP join-rate check in AntiBotManager misbehaves when joins arrive concurrently or while the periodic cleanup runs. The per-IP history can be corrupted or miscounted, so rate limiting gets unreliable. Per-IP join tracking should behave correctly under concurrent access.

Today the per-IP check takes the deque of join times for an IP and does three separate steps on it: it appends `now`, prunes entries older than `window`, then compares `times.size()` to `maxJoins`. The cleanup task also walks `ipJoinTimes.values()` and calls `removeIf` on each deque with a 60000 ms cutoff. `globalJoins` is already guarded with `synchronized (globalJoins)` in cleanup, but the per-IP deques are not. That means two joins from the same IP, or a join racing the cleanup, can interleave on a deque that is probably not thread-safe. The count can then be wrong, or the iteration can break.

I'll follow the pattern already used for `globalJoins` and lock on each deque itself. The append, prune and size check go in one block so the count is atomic, and the cleanup's `removeIf` takes the same lock. Swapping in a concurrent deque would not make the three-step check atomic, so that isn't enough. One gap remains: the `isEmpty` removal of map entries runs outside the lock. That is probably acceptable only if `ipJoinTimes` is a concurrent map, and it still needs a look. A test should run parallel joins from one IP and assert that exactly `maxJoins` are allowed inside the window.